The discover/home list's feature section can show stale entries. When the feature list shrinks or changes, slots beyond the current count can keep the old title, image and click action, and a recycled row may even come from a different position's layout. The feature grid should always reflect exactly the current features, with unused slots empty and not clickable.

Right now getView in FindHomeAdapter handles position 1 by looping i over features.size() and binding each slot that has views. Only slots 0 to 7 exist, so later indexes are skipped. Slots at or beyond the new size are never touched, so when a recycled convertView is reused after the list got shorter, those slots keep the old feature's text, image and listener. An empty list skips the block entirely because of the size() > 0 check, leaving every slot stale. On top of that the adapter never overrides getViewTypeCount or getItemViewType, so the ListView may hand a convertView inflated for one position to a different one. Since each position inflates its own layout, I report three view types and use the position itself as the type.

The fix is to always walk all eight slots when features is non-null. Slots below features.size() go through bindFeatureItem. Every other slot gets its title set to an empty string, any pending ImageLoader task cancelled so a late load can't fill it, its drawable cleared, and its click listener removed. A null list still skips the block, so that case keeps whatever was there. Returning position as the type only works if getCount never goes above three, which I still need to confirm. Tests should shrink the list from eight to fewer or to zero, then check that the leftover slots are blank and do nothing when tapped.